The screen lifecycle in the game loop reads backwards. The hook called once per frame is named as if it handled cancellation. The key-mask handler is named as if it advanced time. The teardown hook is named as if it signalled completion. The screen dimensions live in fields called counterA and counterB. Sprites are told to "release" or "unload" right before their resources are loaded. Anyone writing a new screen has to read the run loop to learn what each hook really does. I want every name to say what the code does, with no change in behaviour.

The run loop in GameLoop calls `onCancel()` on the current screen every frame. After that, if the screen is still finished, it passes the pressed-key mask to `advance(...)`. Before it switches screens it calls `onComplete()`, runs `System.gc()`, calls `sceneManager.execute()`, and then calls `start2()` on the new screen. The constructor stores width and height in `TaskThread.counterA` and `counterB`. The error screen then clips and fills to those two values. None of these names matches its role. The screens' own comments already have to explain them: "Each onCancel call advances one frame", and a `deltaT` parameter that actually receives a key mask. The cause is naming, not logic. The right fix is a straight rename to update, keyPressed, unload, start, screenWidth and screenHeight.

I considered adding forwarding methods under the new names and keeping the old ones. I'm rejecting that. It would leave two spellings for every hook, and the subclasses override these methods, so a forwarding layer would only blur which one is authoritative. `start3` on GameLoop becomes plain `start`. That is the method that launches the thread, and GameLoop is a Runnable, not a screen, so the name does not collide with the screen hook.

This touches every TaskThread subclass and the Scene type. SplashScreen, MusicPromptScreen and MainMenuScreen each need their overrides and their uses of the dimension fields renamed. The same goes for `infoScreen.setWidth(counterA)` in the menu. The sprite calls `release()` and `SpriteAnimation.unload()` only queue a load before `flushPending`, so they become `request()`. That also means renaming them in Sprite and SpriteAnimation themselves. The risk I need to check is whether the base classes give default bodies for these hooks. If they do, a subclass I miss would compile fine, but its old-named method would simply never be called. The screens not in front of me still need a look for exactly that reason.

A test should show that behaviour is unchanged. Update runs once per frame. keyPressed receives the mask only when `hasPressed()` is true. Released keys are still drained and dropped. When switching screens, the old screen is unloaded before `execute()` and before the new screen's `start()`. On shutdown the current screen is unloaded. The error screen still fills the full screenWidth by screenHeight area in white and draws the message in red.